The proto-backed model classes name the same operations differently: loadFromProto, readProto or setFromProto for loading, fromBytes or loadFromBytes for parsing, and copy, copyOf or mergeFrom for merging. This makes them hard to use interchangeably. Every implementer should expose one consistent set of names, so callers and the shared interface agree.

DalneVoList implements ProtoParam and ClanSettingsView. Today it has an untyped loadFromProto(Object), which casts to TrailerChallenges$TrailerChallengesProto and forwards to the typed loadFromProto. The typed one calls reset() first, so a reload replaces the list. It also overrides fromBytes, which delegates to ProtoParamDefaults.fromBytes. The other implementers use different names for the same operations: readProto, setFromProto, copyOf, mergeFrom, loadFromBytes. I am settling on loadProto, parseBytes and applyProto everywhere and renaming both the interface side and each class. Here that means both loadProto overloads and parseBytes.

The typed overload has to keep its exact parameter type. Otherwise the untyped loadProto(Object) would call itself and recurse. The bodies stay as they are: reset-then-fill and delegation to ProtoParamDefaults are not touched. Every caller of the old names, such as constructors that load from a proto, needs updating, and I still need to search the project for remaining uses. A test should check that a second loadProto replaces the list rather than appending, and that parseBytes round-trips.